The drag callback for the knots view overrides methods named a, b, i and k with shortened signatures. These names and signatures do not match ViewDragHelper.Callback, so dragging knots may not be clamped to the padding and position updates may not reach the view. The callback should implement the real ViewDragHelper.Callback methods so knot dragging works.

KnotsDragCallback extends ViewDragHelper.Callback. Its overrides carry single-letter names and shortened parameter lists, and these do not correspond to the framework's methods. In the real API, clampViewPositionHorizontal and clampViewPositionVertical also take dx and dy. onViewPositionChanged takes dx and dy as well. tryCaptureView takes the child first and the pointer id second. So I rename each override to the real method and fix its parameters, keeping the bodies. The horizontal clamp still keeps the child within the padding. The vertical clamp still uses Math.min/Math.max around paddingTop. tryCaptureView still returns true for any pointer.

onViewPositionChanged casts child.layoutParams to KnotsView.LayoutParams. KnotsView now imports BiasLayoutParams under the alias KnotLayoutParams, and SelectVideoClickListener casts to BiasLayoutParams. So I cast to BiasLayoutParams here too, which keeps the horizontalBias read and write on one type. The new dx and dy arguments are not needed by the bodies. A test should pin down that dragging with ViewDragHelper reaches these overrides. It should check that left clamps to 10..450 for width 500, padding 10 on each side and child width 40. It should also check that a drag updates horizontalBias.